The code that groups M3U playlist items into live, movie and series categories in MainActivity uses unclear local names such as categoryPoji and categoryPojiNew. They say nothing about what the variables hold, and they do not match the naming used by similar grouping code elsewhere in the app. Anyone reading or fixing this loop has to stop and work out which object is the source category and which is the film category being built. The wanted outcome is clear, consistent names in this loop, with exactly the same grouping results and stream ids as today.

The loop walks liveCatChannel and, for each MDLiveCategory, copies its name and stream type into a fresh liveCategory. It then scans every M3UItem in the playlist whose category matches and sorts matches into live, movie or series lists, building ids from lastPlayListId joined with the counters i, j and k. After the scan it files the category by its own stream type. For movies and series it builds an MDFilmCategory from liveCategory and wraps it in a CombineModel_Movies or CombineModel_Series. The loop variable is called categoryPoji and the film category is called categoryPojiNew. It is unclear what "Poji" is meant to convey, and the "New" suffix only says the object is different from the other one, not what it is.

The fix is a pure rename. The loop variable becomes category, because it is simply the category being processed. The MDFilmCategory becomes filmCategory, after its type and its role. That matches the names the grouping code in ChangeServerActivity is moving to, where the same movie and series wrapping happens. It also fits the wider cleanup of vague names elsewhere, such as liveHideList in the series screen and the i, i1, i2 parameters of the text watchers. I prefer names that state the role over keeping the odd names with a comment, because readers meet these variables many times in the loop body and in its conditions.

Behaviour must not move at all. Every use of categoryPoji has to be replaced: the getter calls for the name and stream type, the direct field access category_name in the item match, and the three type checks after the scan. The movie and series type checks inside the item loop also go through this variable. Missing one would not compile, since the old name would no longer exist, so the compiler is a useful check here. The id arithmetic, the counters, and the order of the branches stay as they are. The comments above the loop describe some surprising behaviour: movie and series items share the live counter value for their listAll id, and the movie and series branches test the category's type rather than the item's. This rename does not touch that. Any change there belongs in its own piece of work so it is not hidden inside a naming cleanup.

On scoping, I need to confirm that category does not shadow or collide with another local or field visible in this method. A lambda parameter or an earlier variable named category in the same scope would either fail to compile or quietly change meaning. The two filmCategory declarations sit in separate else-if blocks, so reusing the name in both is legal, just as categoryPojiNew was.

Nothing outside the method refers to these locals, so no callers need updating. The companion renames in the other activities are independent. They are local variables, fields and parameters in their own classes. I should still check that fields such as seriesHideList are not read through reflection or saved under their variable name. The TinyDB key "seriesHideList" is a string literal and is unaffected.

A test should pin down that, for a fixed playlist containing live, movie and series groups, the live, movie and series category channel lists in Constant come out with the same categories, the same item lists and the same stream ids before and after the change. A clean compile plus that comparison is enough for a rename like this.